The news detail page no longer lines up with the APIs it sits on. Callers want to drop a view onto the page as a centred overlay without building layout params each time. The list's scroll lock is now a property rather than a setter. The compact amount formatter now takes a floating-point value, so the integer fans count must be converted before display. The page should build again, show fan counts as before and centre overlays that are added without explicit params.

Right now NewsDetailPageView only offers addOverlay(view, params). Its PatchProxy guard runs before the body, and every caller must say where the view goes. Setting scroll lock calls recyclerView.setCanScroll(canScroll). Both fan-count paths pass info.fans or authInfo!!.fans straight into AmountFormatter.formatCompact: the follow-toggle update, which adds or subtracts one, and the initial bind of the author header. Since formatCompact now takes a Float, those calls no longer fit. LikeReportWrapper meets the same change for its digg count and converts with toFloat(), so I do the same here rather than add an integer overload to the formatter.

For the overlay I add a one-argument addOverlay marked override, so it is probably declared on OverlayHost. It only forwards to the two-argument version with WRAP_CONTENT in both directions and Gravity.CENTER. Forwarding keeps a single code path: the PatchProxy check and the attach logic stay in the existing method and run for both. The scroll change becomes recyclerView.canScroll = canScroll, which fits a Kotlin property on the list view. I assume that property keeps the old setter's effect, but it still needs a check.

OverlayHost also gains removeOverlay(view). This page implements that interface, so it needs a matching implementation, and I still need to confirm where that lives. The layout presenter now reaches the page through getTitleBar() and getListView(), so those accessors have to exist on the page container too. For tests, I want to pin down that the one-argument overlay lands centred with wrap-content size, and that toggling follow still moves the shown fan count by one each way. I also want to check that compact formatting of a large fans value stays the same once the Long is turned into a Float.